The social details view holder, the corrections adapter, the single-button social card and the media fragment injector all take the media-fetching dependency under the type FetchMediaUseCase. Everywhere else it is called a download-media use case. These places should take the download-media type consistently, so the wiring agrees across screens.

Right now SocialDetailsViewHolder holds a public final audioPlaybackHelper field typed as FetchMediaUseCase and receives it through its constructor. The adapter that builds these holders already names its field, getter, setter and constructor parameter downloadMediaUseCase, but declares them as FetchMediaUseCase too. The names say "download" and the types say "fetch", and every consumer has to match that older type. I'll switch the holder's field and constructor parameter to DownloadMediaUseCase. Constructor order and the other arguments stay as they are.

This holder gets its instance from the adapter, so the adapter's field, accessors and constructor have to change together with it. So do SingleButtonSocialCardView's setUp, populateByType, populateConversationVoice, showVoiceDetails and showVoiceMessage, and MediaFragmentMembersInjector's provider. AudioPlaybackItem's constructor is passed this object too, and I'll need to check that it accepts the new type. Any leftover FetchMediaUseCase reference will break compilation. A smoke test should confirm that a voice exercise in the details list still plays.